On the alarm type filter sheet, unticking a type and then dismissing the sheet without pressing Confirm still changes the tab's filter. Leaving the sheet without confirming should keep the tab's filter exactly as it was, so users can back out of changes.

The dialog takes `filterArray` from `viewModel.getFilterAlarmTypeArray().clone()`, and the comment assumes that isolates it. That holds for `put()` calls, but `clone()` is probably shallow: the copy still holds the same `PwModBaseStateData` objects as the view model. Ticking a box probably flips `selected` on one of those shared items, so the tab's filter changes straight away and cancelling can't undo it.

I could snapshot and restore on cancel, or have each toggle swap in a new item. Copying every item when the dialog is built is simpler. Then whatever the toggle code does stays local, and confirm can keep posting this copy. Each new `PwModBaseStateData` gets `key`, `visible`, `enable`, `selected` and `data`. `data` is an Integer, so sharing it is harmless. The comment needs rewording to say the items are copied too. A test should reset the filter to default, open the sheet and untick `vMotion`, then cancel and check that entry 1 is still `selected` in the view model.